MainActivity still depends on older helper classes that the other activities (CpuActivity, BatteryActivity, the clean screen) no longer use. It uses a different launcher, event logger, scan-results holder, back-key dialog and ad-loading call. It also imports its resource class from a library package rather than the app's own. This leaves the main screen out of step with the rest of the app and tied to helpers that are being retired. MainActivity should use the same shared navigation, analytics, scan-state, dialog and ad helpers as the other screens, with unchanged behaviour on the main screen.

MainActivity hosts the home, tool and mine tabs and switches between them by show and hide. When the back key is pressed it opens an ExitDialog whose confirm callback opens CleanActivity. The mine and tool tab clicks log through EventTracker.track. In initView it resets BoostManager's scanResults to a fresh list before the package scan tasks are queued. It builds each package's data path with Strings.concat and checks whether that directory exists. At the end it calls loadAd for the Exit native placement. Its R import points at com.google.android.material.R, which is the library's resource class, not the app's.

The other activities have already moved to a shared set of helpers. These are ActivityLauncher in the navigation package, Helpers.logEventNoParams for analytics, NativeAdDialog for the back-key dialog, and the newer NativeAdManager API. MainActivity is the one still calling the old names. The goal is to bring it in line so the retired helpers can go. I could keep thin adapter classes under the old names, but that would leave two parallel APIs in place. Moving the callers is cleaner and matches what the sibling screens already do.

Concretely, I switch the launcher import to navigation.ActivityLauncher and the R import to com.pribeno.booster.R. The two tab-click log calls go to Helpers.logEventNoParams with the same event string. The back-key dialog becomes NativeAdDialog, keeping the same ScanListener and the onConfirm that opens CleanActivity. The scan-state holder becomes ScanConfig.getInstance(), and its list field is results instead of scanResults. I keep the local variable name to keep the change small. The trailing ad call becomes preload with NativePos.Exit, probably the intended "warm it up before back is pressed" call. I drop the Strings helper in favour of plain string concatenation.

A few details need care. I need to confirm that Strings.concat was a straight join with no separator inserted. If it added one, plain concatenation would change every probed path and the existence check would silently drop packages. The string-array lookup uses a numeric id, 2130903043, which does not depend on the R import. Any other R references in the class should resolve against the app's own resources, so I need to check those ids exist there. The results reset must still happen before the scan tasks are queued, so stale entries from an earlier initView stay dropped. I also need to check that preload does what loadAd did, not just something that merely resembles it, for the Exit placement.

Tests should check that results is an empty list right after initView and before any scan callback fires. Only packages whose directory exists under the external storage path should be kept. Pressing back should show the dialog, and confirming it should open CleanActivity. Each tab click should log its event once. The Exit native ad should be requested once per initView.